Several Robolectric test classes each carry their own private copy of the same screen-layout helper, which measures and lays out a window at 1080 by 1920. Some also copy a recursive text finder and a wait-until-text-shows routine. The copies drift apart in signature and style. The tests should use one shared helper so that the phone-sized layout behaves the same everywhere and is maintained in one place.

In QuizTest, a private static layOut(Activity) takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. The until helper calls it inside AppRun.waitFor, and startQuiz calls it before clicking the first bubble. RecommendedProfilesTest and MerchantTest have the same body. NotificationsTest's variant takes a View instead. PushTest inlines the same measure and layout inside its own shown. These are duplicates, not different behaviours, so the fix is to consolidate them.

I'll put a static layOut on AppRun, since every test already uses AppRun.waitFor. I'll have it take the root View, not the Activity. That matches the NotificationsTest form and lets callers lay out any root. In QuizTest, both call sites pass shown.getWindow().getDecorView() or select.getWindow().getDecorView() through a static import, and the private method goes away. The same edit applies to the other test classes. The shared findText and shown move onto AppRun as well, and imports that are no longer used get dropped. Whether QuizTest still needs its View import needs a look. No behaviour should change, so the existing quiz, merchant, notification and push tests passing unchanged is the check.